The DAO that stores and queries user records is called ProductDao, which misleads anyone reading code that works with accounts. A similar mismatch exists for the theme asset DAO. We want these DAO types named after what they hold, so injection sites read correctly.

Right now SearchPagingSource takes a `userDao: ProductDao`. Elsewhere the same type comes from `AccountsDatabase.getAccountDao()` or `.accountDao`, and it works with `UserRecord` entities. The field names already say "user," but the type says "product." That mismatch is the confusion to fix. I am renaming the interface to UserRecordDao rather than adding an alias or a wrapper, because an alias would keep the wrong name in place. The rename is purely a type change. The parameter name `userDao` and every call stay as they are.

The rename has to reach every consumer together, since any leftover import won't compile. That covers the workers (ABTest, Announcement, PodDetails, ReAuthRegisteredUser), the view models, EmailProvider, AnnouncementManager, SecretUserActivity, and this paging source. In UserViewModel, ConfigDao also becomes ThemeServerAssetDao. The DAO file itself and any DI or test fakes probably need the same update; I still need to check those. No behaviour changes, so a successful build and the existing tests passing are the real check.